The compass sensor code passes bare numbers to Android APIs: sensor types 1 and 2 and a listener rate of 1. The code only makes sense through a comment that maps each number to a name. I want the code to read clearly on its own and keep exactly the same behaviour, as part of a readability cleanup across the app.

Right now CompassGPS's constructor calls getDefaultSensor(1) and getDefaultSensor(2), with a comment saying these are the accelerometer and the magnetic field sensor. start() registers both listeners with rate 1, and its comment says that means game delay. The comments are the only link between the numbers and their meaning. If someone edits a number, nothing ties it back to the comment, and they can drift apart. I'll use Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_GAME directly and delete the comments, since the names say the same thing. Those framework constants have the values the comments give, so behaviour doesn't change. That includes the null check that clears the static sensor flag when either sensor is missing. The Sensor type is probably already imported because the class uses sensor fields, but I should confirm that.

Other files get the same kind of cleanup. WifiManager.WIFI_STATE_CHANGED_ACTION replaces the raw action string. Unclear parameter names such as mNoitric and PdMagneticField become plain ones. The CameraModeActivity permission case uses its named request code instead of 99. Since nothing changes at runtime, a test only needs to confirm that start() still registers both sensors at game rate and that a missing sensor still clears the flag.